On the teacher's "my scores" screen, a search typed in after the screen has been recreated, for example after a rotation, should list the matching sheets on the tab showing. It needs a regression test so that this doesn't quietly break.

The MineScoreActivity tests already cover searching, including that a search holds across every tab and shows "暂无曲谱~" when nothing matches. None of them recreate the screen first. After recreation the fragments or the list adapters are probably rebuilt, so a search listener or the tab list it targets may still point at the old instances. The search would then run without updating the visible page. I am not changing production code here. I am adding a test that signs in and opens the activity through the driver. It calls recreate(), then settles so the restored tabs are attached. It then types "卡农" into search_edit, taps search_btn, and asserts that shown() is exactly a list holding "卡农".

Checking the exact list, and not just that it contains the title, also catches a filter that was never applied. Settling before typing matters. Without it, the test could type into a view that is about to be replaced and pass or fail for the wrong reason.